The onboarding page activities each have a view-setup method with an unclear numbered name, such as initViews4 in this page, initViews3, initViews5 and initViews2 elsewhere. The numbers don't match the pages and say nothing about what the method does. Parameter names are also confusing: toggleSection and findArrowView take a "collapseView" that is often being expanded, and some helpers name a string resource id "data" or "text". I want consistent, descriptive names across these pages so they read alike and are easier to maintain. Behaviour must not change.

In this activity, initData calls initViews4, then initSectionAnimation, then bindListeners. initViews4 reads the request passed in by start() and sets defaults from its gender. toggleSection(View collapseView) does three things. If no section is current, it expands the view. If the view is the current section, it collapses or expands it depending on visibility. Otherwise it collapses the current section and expands the new one. In every branch it sets the matching arrow to right_icon or down_icon, then stores the view as currentSection. findArrowView maps the three *ViewChild ids to their arrows and returns null for anything else. Calling the argument "collapseView" is misleading because most branches expand it. The numbered init names look arbitrary, since this page uses 4 while others use 3, 5 and 2.

I'll rename initViews4 to setupViews and use the same name in the sibling page activities. It's private in each class, so there's no clash. In toggleSection and findArrowView I'll call the parameter "section", which matches the currentSection field. I'm renaming rather than extracting a shared base helper: toggleSection is nearly identical between this page and PageFourActivity, but pulling it into a common class would change structure, and I want a rename-only change with no behaviour risk. The call order in initData stays the same. The null return for unknown ids stays too, and so does updating currentSection on collapse, which lets a second click reopen the section.

Other places need to follow. Every call site of the old names must change. Comments and Javadoc that mention initViews2 or initViews5 need updating, or they will point at methods that no longer exist. The sibling helpers' "data"/"text" resource parameters become resId. Any remaining references, such as a reflective lookup or a lint baseline, still need a search to confirm. The compiler covers the rest. A test could pin the toggle behaviour across all three branches by checking the arrow icons and the section visibility, so the rename provably changes nothing.